The view models show toasts through a `Context.toast` extension imported from `app.util`, while other helpers are moving to a single `ViewUtils` object. The OTP verification screen's resend flow should use the same shared toast helper so messaging stays consistent and in one place.

In `VerifyOtpViewModel`, the resend path calls `repository.sendOtp(mobile!!)`. When the status is not 200 it shows `result.message` through `view.context.toast(...)`. A `NetworkException` shows its message the same way. Any other exception is swallowed, and `loading` is reset either way. The problem is only the use of the `toast` extension. Sibling view models such as `CreatePassByOtpViewModel`, `SignUpViewModel` and `EnterPhoneViewModel` are switching to `ViewUtils.showToast(context, message)`, and `openActivity` is moving to `ViewUtils.startActivity`. Leaving this file on the old extension would keep two toast paths in use.

I replace the import with `app.util.ViewUtils` and rewrite both call sites to `ViewUtils.showToast(view.context, ...)`. The messages stay the same: `result.message` and `e.message.toString()`. The timer update, the empty generic catch and the loading reset stay as they are. The old `toast` extension probably has other callers in files I still need to check before it can go. A test should pin down that a non-200 response and a `NetworkException` each show exactly one toast with the same text as before, and that a 200 response sets `mutableTimer` to `otp_resend_time`.